The live radio test that plays a station and then stops it only stops playback through the mini player's play/pause icon. It never checks that the media notification's own stop/pause action ends the stream. The test should stop playback through that notification action and confirm the UI returns to the "Livestream starten" state, so a broken notification control gets caught.

Right now the test starts the station, waits for the spinner, the notification and the session metadata to line up, and then stops by calling performClick on the mini player's playPauseIcon. Afterwards it waits for the play button to read the station title plus " Livestream starten", and then checks that the notification's first action title is "Play". The notification controls are only checked for their labels, never used, so the test misses a failure where the notification action is wired wrong.

I'll fire the notification's first action by sending its actionIntent. That works through the real PendingIntent, the same route a user tapping the notification takes, so it also tests how the service handles it. PendingIntent.send throws CanceledException, so the method has to declare throws Exception. The name should say it is the notification's stop that ends playback. The existing wait and check already pin down the result: the button text comes back and actions[0] becomes "Play". Delivery is probably asynchronous, so the 10_000 runUntil timeout stays.